The settings screen no longer fits the current account and dialog APIs. Its account checks read the user id through an accessor that `Account` probably no longer offers. Its "need login" prompt calls dialog builder methods with unclear single-letter names. The screen should build and behave as before. A real logged-in user opens account details. The fixed demo account is sent to login. A demo user who tries to share is asked to log in first.

Two places in `GreenSetting` compare the current user against the fixed demo id "00000000-7F00-0000-0000-000100000000". The first decides whether the account row opens `GreenAccDetail` or `GreenLogin` after 100 ms. The second blocks sharing for the demo user. Both call `getAccountId()`. Related code now reads `userName` and `getRefresher()` on `Account`, so the id accessor is probably `getUserId()`. I'll switch both checks together. If only one changed, the demo account would be handled inconsistently between the account page and sharing.

The sharing prompt builds an `AlertDialog` with the unclear calls `a`, `b` and `c`. I'll use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, the same way the account detail page does. The mapping follows the listeners. Cancel goes to `dismissDialogOnClick` and confirm goes to `onLoginConfirm`, so the negative/positive roles are unambiguous. The `isLocalOwnerOrAdmin` branch and the other branches stay as they are.

Tests should check three things. A logged-in demo user lands on `GreenLogin` and a real user on `GreenAccDetail`. A demo user who tries to share sees the need_login message, and the confirm button leads to `onLoginConfirm`.